Typing in the TV keyboard search field garbles the TV's text. Each time the field grows, the whole trimmed field text is resent, so the TV gets repeats: typing "ab" arrives as "aab". Each edit should send only the letters just added, so the TV's text matches the phone's.

In SearchLambda, while the CounterState count is at most 5, each edit is compared with the stored text in the MutableState. Shorter text sends KeyPressAction(13) as a backspace. Equal or longer text sends a CharPressAction built from SearchUtils.trim(text), which is the full field and not the new part. The TV appends what it receives, so earlier letters get duplicated. I will send text.substring(stored length) instead. That covers one typed letter, several pasted letters, and trailing spaces, which trim would have dropped. The stored value is still updated to text afterwards, and the log line can keep printing the trimmed text.

There are edge cases. An equal-length edit now sends an empty string, so I should check how the TV handles an empty CharPressAction. The substring approach also assumes the user only appends; a change in the middle of the text is not handled. Tests should pin "a" to "ab" sending "b", "a" to "abc" sending "bc", and "ab" to "a" sending a single backspace.